The double-semicolon timing check in the Verilog auto-insert strategy looks up typing times by the typed character's key, not the ';' entry it has just null-checked. When the typed character is not a semicolon, this can read the wrong timestamps or hit a null entry. The timing logic should always use the semicolon history.

The code fetches semicolonTimes from lastTypeTimes under ";" and checks it for null and size. The time-window arithmetic then calls lastTypeTimes.get(String.valueOf(typedCharacter)) three times. The else branch reads prev the same way. Those lookups only match the guarded list when typedCharacter is ';'. For any other character, they probably return another key's list, whose times make the sub-500 ms comparison meaningless, or null, which throws even though the null check passed. The ";" entry is the only one the code writes back here, both as the reset to zeros and as the shifted pair.

I am replacing every such lookup with semicolonTimes, so the guarded list is the one actually read. This is simpler than adding another null check around the typedCharacter lookup, and it matches intent, since the window concerns consecutive semicolons. The size() > 1 guard still protects get(1). The else path only reads get(0) when the list is non-null, and probably every stored list has at least one entry. A test should type a non-';' character right after two ';' and check there is no exception. It should also check that three quick semicolons still replace the first two, and that slow ones do not.